The application class sets up night mode, Firebase, analytics collection, event logging and the contacts permission check by reaching into library internals with unclear names such as h_2, e_2, i2_2, k1_2 and v2.a_2. It even reads fields of the analytics object directly and queues work on its executor. This is hard to read and breaks whenever those libraries change. The app should do the same things through the libraries' documented public calls, with startup behaviour unchanged. It should also keep writing the encrypted enterprise id through AppPrefs under that class's current field names.

At startup the class picks a night mode from the dark_mode_pref preference: true passes 2, false or unset passes 1. It hands that value to h_2.E and then initialises Firebase through com.google.firebase.e_2.e. To turn on analytics collection it takes the inner field a of FirebaseAnalytics, wraps it with Boolean.TRUE in a k1_2 object, and runs that on the field's executor c. Event logging calls analytics.a.b with six positional arguments, and the contacts check goes through v2.a_2.a. None of these names say what they do, and each one depends on library internals staying exactly the same.

For each call I want the public API that does the same job. Night mode becomes AppCompatDelegate.setDefaultNightMode. I keep the ternary with 2 and 1 as it is, because the existing comment documents those values and I don't want to change behaviour here. Firebase setup becomes FirebaseApp.initializeApp(this). Enabling collection becomes setAnalyticsCollectionEnabled(true), which does its own scheduling, so the hand-built runnable goes away. Logging becomes logEvent(event, bundle), and the bundle with its name and full_text keys stays as it is. The READ_CONTACTS check becomes ContextCompat.checkSelfPermission, and the same condition still holds: permission granted and the static contacts list still null. These replacements match what the other screens are moving to, such as the SMS permission check and the fragment and tab listener code. I could fold the two FirebaseAnalytics.getInstance calls into one, but both return the same instance, so I leave that alone.

The enterprise id write reads appPrefs.preferences and appPrefs.securePreferences. Those fields probably go by prefs and cipher in AppPrefs now, so I point the write at those names. I still need to check AppPrefs to confirm this, and to confirm that cipher really is the SecurePreferences object behind the cast. The write keeps its shape: it stores the encrypted "1" under enterpriseid and calls apply(). The unused measurement imports and the h_2 import go away, and AppCompatDelegate comes in.

A test should check a few things. Night mode should be 2 when dark_mode_pref is true and 1 when it is false or missing. Analytics collection should be on after onCreate. A logged event should carry both the name and full_text entries. Contacts should load only when READ_CONTACTS is granted and contacts is null. The stored enterpriseid should be the encrypted form of "1".